Logging calls across the codebase go through a logger class with the unclear name Log2 in com.gallavio.util. Every call site should use the plainly named Log class in the same package, so the code reads consistently and new code follows a single, obvious convention.

PromotedPlanScreenController imports com.gallavio.util.Log2. When the feature flags report no connection, it logs an info message under the "PromotedPlanScreenController" tag and returns the shared no-connection update. The name Log2 is unclear, and the same import pattern is repeated in many Java and Kotlin files. I am replacing it with com.gallavio.util.Log. This is a mechanical rename, not a wrapper or an alias. An alias would leave two names for the same logger, which is exactly the inconsistency I want to remove.

I still need to confirm that Log has every method the callers use. Across the files these are info, warn and debug, each in both its plain string and lazy supplier forms, error in its plain string form and with a throwable in both its string and lazy supplier forms, debugLazy with a supplier, and isLoggable. Tags and messages stay as they are, so log output should not change. Nothing new needs a test. The existing tests only have to compile and pass, and a search should find no Log2 references left.